The account security centre's last-terminal row does not name this phone the way it should, because the cloud SDK is never given this phone's name when the app starts. The cloud side should know the phone from start-up, so the row shows this phone by its name.

Today IPCamApplication.initialize() runs its one-time work under a guard flag: it sets up StoragePaths, the default video size, and the statistics start event, and, when AppConfig.useXgp is on, the push handler. Nothing in it sets up the cloud user session, so the cloud SDK has no name for this device. The security-centre screen then probably lacks the phone's identity for the last-terminal entry. The fix is to call UserSession.init2(context) inside the same guarded block. I place it right after the storage and video-size setup and before statistics and push start. That way it runs once, only after storage paths are ready, and before any later cloud call needs it. What init2 does with the context still needs a look.

A test should open the security centre and wait for the login list. It should check that the first row's tv_terminal_type text equals P2pManager.buildFullUserId for this context, so the name given to the cloud SDK at start is the one that shows up. It should then confirm the login-history tab still lists two entries.